ChooseDepartmentFragment no longer compiles against the current frame extension library, because its RecyclerView setup relies on a nested-scrolling helper under a name the library probably no longer exports. The department list should build again and keep the same layout manager, scrolling behaviour and adapter.

Right now initView finds mLvDisplay and chains initLinearLayoutManager, then setNestedScrollingDisabled, then assigns mAdapter, with the helper imported from com.alnonor.frame.extend. The frame module's RecyclerView extensions seem to have been reworked. Other screens, such as PersonalFragment, CompanyFragment, CustomerRecordActivity and NetworkDiskActivity, are moving to setNestedScrollingEnabled from the same package. ChooseGroupActivity is dropping the static RecyclerViewExt calls for the extension-call style. So this fragment most likely just needs its import and call switched to the current name.

I will keep the fluent chain exactly as it is instead of splitting it into separate calls, so this fragment stays consistent with the other call sites. The name reads as the opposite of the old one. The comments in PersonalFragment and CompanyFragment still say nested scrolling is off so the list scrolls with its container. Before relying on that, I want to look at the new extension's signature and default argument and confirm that calling it with no argument still turns nested scrolling off. Remaining callers of the old name in files I haven't touched yet also need a search. A check should confirm that the department list still scrolls together with its enclosing container after the change.